On a shop page, when the user gets the certificate warning dialog and taps the continue button, the web screen remembers only that "the user continued". From then on, every certificate error on any allowed domain is accepted silently, without asking again, even for a different host the user never saw a warning for. The user's choice should apply only to the host they were warned about. A certificate error on another allowed host should still bring up the dialog and wait for the user's answer.

In `getWebViewClient`, the anonymous `UrlLoadingWebViewClient` keeps a `Boolean sslProceeded`, set to false in an instance initializer. `proceedSslError` sets it to true, calls `handler.proceed()`, and then works through the handlers queued in `sslErrorHandlers`. `onReceivedSslError` first cancels anything that `CommonUtils.isAllowedDomain` rejects. For an allowed URL, it calls `handler.proceed()` straight away whenever the flag is set. So one tap on the positive button covers every allowed host for the life of this client. That is the cause: the remembered decision carries no record of what it was about.

I'll replace the flag with a `String sslProceededHost`. In `onReceivedSslError` I take the host from `Uri.parse(error.getUrl()).getHost()` and proceed silently only when it equals the stored host. Otherwise the dialog flow runs as before. `proceedSslError` gets the host as an extra parameter and stores it. The positive-button lambda passes along the `host` captured in `onReceivedSslError`, which works because it is effectively final. I'm keying on the host rather than the full URL, because the same host can raise errors for many paths and resources on one page, and asking again for each of them would flood the user. I'm also keeping a single remembered host rather than a set. That matches the current one-decision model, and a second accepted host simply replaces the first.

Some behaviour stays as it is: the cancel path, the queue of handlers that arrive while the dialog is already showing, and the allowed-domain check. The handlers queued in `sslErrorHandlers` are still resolved together when the user continues. Those handlers could in principle belong to other hosts, so how that loop treats them still needs a look. `getHost()` can return null for an odd URL, and `host.equals(...)` would then fail. `isAllowedDomain` probably rejects such URLs first, but I should confirm that.

The test should build a shop page and raise an `SslError` for `SHOP` with a handler that records `proceed()`. It then clicks the dialog's positive button, idles the main looper, and asserts that this handler proceeded. Next it raises a second error for `ORDER`, a different host. The test asserts that this handler was not proceeded and that the latest alert dialog is showing, so the user is asked again.